The DAO interfaces in the org module declare themselves `public abstract interface` and mark every method `public abstract`. Interfaces and their methods are already implicitly abstract, so the keyword is redundant noise. It trips IDE and static-analysis warnings and is out of step with other interfaces such as `IPositionDao`, which partly use plain declarations. The wanted result is to drop the redundant modifier from `IOrgMgDao` and its sibling DAO interfaces so they read like ordinary modern Java, with no change in behaviour.

`IOrgMgDao` is declared `public abstract interface`, and each of its methods carries `public abstract`: `select`, `selectByPositionid`, `selectByOrgid`, `insert`, `update`, `delete`, `deleteByPositionid`, `deleteByOrgid`, `queryPositionCouldManageOrgIds`, `queryUserCouldManageOrgIdPaths`, `queryUserCouldManageOrgIds`, `selectByOrgAndPosition` and `deleteAll`. The Java language already makes interface methods abstract, so the keyword adds nothing. The same pattern shows up in `IManagerMgDao`, `IUserPositionDao`, `IYab139AdminScopeDao` and most of `IPositionDao`, which already mixes in a bare `void update(PositionPo)`. I'm fixing them all together so the module is consistent.

I'm only removing `abstract`. I'm keeping `public` on the methods and the `public static final` on `SERVICEKEY`, even though those are redundant too, to keep the change narrow and the signatures easy to recognise. Stripping everything down to the bare form like `selectAllDevelopers` in `IUserPositionDao` would be a wider style change. Signatures, return types, parameter types and the constant values stay the same. Implementations, Spring bean lookups via `SERVICEKEY`, and callers therefore need no edits, and the compiled class files should be equivalent. I should still grep the module for other `abstract interface` declarations so none are left behind. No new behavioural test is meaningful here; the check is that the project compiles and the existing DAO tests still pass unchanged.